The debug dialog test page has fallen behind the app's renamed APIs and no longer builds. It still refers to the old update UI manager and its create/download-dialog calls, the old notice-dialog data class and its field names, and the old cancellable setter and dialog-showing helper. Update the page so it compiles against the current names and behaves as before. The check-update button, the two account-restriction notice variants and the identify-success dialog should show as they do today, and the cancellable checkbox should still apply. This matters because the page is how we check dialogs by hand.

Today DialogTestFragment holds an UpdateUIManager created at field init. It calls manager.create(this) as the last step of onViewCreated. The update button builds a forced UpdateInfo and passes it to manager.showDownloadDialog. The two restriction buttons fill a UniformNoticeDialogData using isCloseButtonShow, isDoubleButton, positive and negative. They wrap it in a UniformNoticeDialog with an empty SimpleDialogListener, call setCancellable(isCancellable()) and hand it to showDialog. The identify-success button passes a dialog with null data to showDialog. All of these names have been renamed elsewhere in the project, so the page no longer compiles.

The other call sites being migrated follow the same pattern. InfoWindowViewFactory.createView becomes getOneLineInfoWindowView, setText becomes setContent, and closeFragment becomes finish. The job here is the same: a straight move to the new names with no change in behaviour. The manager becomes AppUpdateManager, bound with attach(this) and shown with showUpdateDialog. The notice data becomes NoticeInfo, with showCloseButton, showDoubleButton, positiveText and negativeText. The dialog calls become setEnabled and createDialogWithListener. I keep the arguments exactly as they are: getContext(), the same UpdateInfo and the trailing true for the update dialog, and the same title, content and button labels for the notices.

I could add small shims in the fragment or keep deprecated aliases on the renamed classes. That would leave two names for one thing, and this is only a debug screen. Calling the current API directly is simpler. It also makes the page break loudly the next time a name changes, instead of drifting.

A few mappings need a second look rather than a blind swap. setCancellable becoming setEnabled is the least obvious. I'm treating it as the renamed cancellable setter, because it still takes isCancellable() from the checkbox. I still need to check that setEnabled on UniformNoticeDialog really controls whether the dialog can be dismissed, and not whether its buttons respond. The same goes for showDialog becoming createDialogWithListener. The new name suggests it only builds something, so I need to confirm it actually displays the dialog. Otherwise every button on the page would do nothing visible.

The ordering has to stay the same. The manager is still created at field init. attach(this) still runs after every click listener is set, so the update button and the binding share one instance and the manager is bound before the page is used. I update the field comment to say attach instead of create. I also update the inline comment about the two-button variant to name showDoubleButton, so the comments match the code. The identify-success dialog still receives null data, since showing how it renders with no content is the point of that button.

To test this, building the debug module pins down that every renamed symbol resolves. After that, a manual pass is needed on the page. The forced update dialog should appear. The once-only notice should show a close button with a single "我要申诉" action. The permanent notice should show both "我要申诉" and "我知道了". The identify-success dialog should render with null data. Toggling the cancellable checkbox should change whether each notice can be dismissed.